RxBus event keys are bare integers like 30004 and 30005, repeated at every place that posts or listens. The video delete screen, the selection adapter and the various download lists must each agree on the same magic number. A typo or a later renumbering silently breaks delivery. The keys should have one shared, meaningful name per event, so senders and receivers cannot drift apart.

Today the video delete activity subscribes to the bus and switches on the literal 30004 to refresh its select-all and delete buttons from the adapter's selected count. Its delete success path posts 30005: it carries the deleted list in downloading mode and null otherwise. The selection adapter posts 30004 after each toggle, selectAll and clearAll. Several download screens switch on 30005, and some also on 30003, 30002 and 30006, and one web activity uses 20005. Nothing ties these numbers together, so the only contract is matching literals scattered across files.

I plan to reference named constants from a shared RxConstant class in the common package. REFRESH_CHECK_BOX and VIDEO_DELETED cover this activity, and the other keys get names too. The constants must be compile-time int constants, because they are used as switch case labels. They must also keep the same numeric values, so behaviour stays identical. In this activity only the key expressions change. The payloads and branch logic stay as they are. The comments that mention the keys need updating to use the names. Every poster and subscriber must move to the same constant, including files I haven't checked yet. A test should confirm that posting VIDEO_DELETED still reaches each listener and that the values match the old numbers.